When an owner opens a driver's résumé detail, the expected work position field shows only the province and never the city. For a driver who wants to work in 河北省 石家庄市, it should read "河北省石家庄市". When either part is missing, the other should still show.

The expected work position is set from a single expression that mixes ternaries with string concatenation, and it has no parentheses. Because of operator precedence, the first ternary takes the whole rest of the expression as its else branch. So whenever getProvinceName() is non-null, only the province is shown and the city is dropped. When the province is null, the else branch builds "" + getCityName() and compares that string with null. That comparison is always true, so the result is getCityName() itself, which can be null. The fix is to put each ternary in its own parentheses and concatenate the two results, with each falling back to "".

Other nullable fields in this method are guarded with if-blocks. That style does not fit here, because the field is made from two parts. The parenthesised form keeps this to one line. It also means that when both parts are null, the field is set to an empty string rather than left as it was.

The driver-management test should give the résumé detail a provinceName and a cityName. It should then assert that the screen contains the joined text "河北省石家庄市".